In the park list, entries with resource type 48 (told stories) currently appear as the generic story item. They should use the dedicated told-story item view, so these entries look and behave like told stories elsewhere in the app.

ParkListAdapter builds its row views by resource type. For resType 48 it creates a StoryItemView with activity, scale, resourceLoader and a null listener. Type 112 gets a HuibenListItemView and type 80 has its own branch. Told-story entries therefore get the generic story layout, not the told-story one, which probably differs in what it shows and how it binds. The fix is to build a TellStoryItemView for type 48 and update the import to match. I keep the same constructor arguments, since that view appears to take the same signature.

The other branches stay as they are. I still need to check that the getView branch for type 48 casts to, or calls bind on, a type that TellStoryItemView satisfies. If it casts to StoryItemView, the cast has to change too, or TellStoryItemView has to share that type. The comment warns that an unknown type returns null and that the later bind calls would then throw, so type 48 must still map to a non-null view. A test should check that a type-48 item produces a TellStoryItemView that binds without errors.